Blood rain state resets as soon as the rain stops, even while the WasRaining countdown still has time left. A brief break in the weather clears IsBloodRain and BloodRainAttempted and allows a fresh roll on the next shower. The state should carry through until the countdown is used up, so short pauses don't re-trigger or cut off the event.

Right now the branch that decrements WasRaining only runs while world.getLevelData().isRaining() is true, WasRaining is above 0 and the entity is not sleeping. When the rain stops, that condition fails even if WasRaining still holds ticks. Control falls into the final else, and there a BloodRainFade at or below 0 (including the -1000 sentinel) clears IsBloodRain and BloodRainAttempted at once. So the countdown only runs during rain and does nothing as a grace period afterward.

The fix is to drop the rain check from that branch. WasRaining then keeps counting down after the rain ends, and the reset happens only once it reaches 0 or the entity is sleeping. I am not adding a separate timer, because WasRaining already carries that meaning. The sleeping guard stays as it is. I also reword the comment on the else branch so it says reset waits for both the end of rain and WasRaining running out. The preceding branch, which sets BloodRainFade to -1000, probably still needs a look to confirm its own condition still decides correctly which rain ticks reach this one. A test should stop the rain with WasRaining above 0 and check that IsBloodRain stays set and WasRaining keeps decreasing. Once it reaches 0, the reset should follow as before.